Every AirBanner and AirFullscreen shares a single ad listener, so calling setAdListener on one ad silently replaces the listener for all of them. Events from any ad then reach whichever listener was set last, on any instance. Each ad should deliver its callbacks only to the listener set on that ad, so apps showing several ads can tell them apart.

Today both AirBanner and AirFullscreen keep the listener in a private static field. The Javadoc on it even admits that any setAdListener call replaces it for every instance. The banner wrapper registered with AirBannerAddonImpl.getInstance().init reads that static field each time an event fires, and onFailed copies AirBanner.listener into a local before the null check. So a second banner's listener steals the first banner's events. The fix is to make the field an instance field. I keep the read-at-fire-time behaviour, because the wrapper is an anonymous inner class and reads this banner's field, so a listener set after construction still works. I also keep the local copy in onFailed, now taken from this.listener.

The comments that describe the shared static behaviour go away or get reworded. AirFullscreen needs the same change. The existing tests check that the last listener set wins. I extend them so that a second instance gets its own listener, and in the banner test I assert that this listener receives nothing when the service fires callbacks for the first instance.